The profile-editing screen, and several other screens, decide whether a field passed validation by comparing the presenter's result code against a bare 253. Nothing in the code says what that number means except scattered comments, and the same number is repeated in about ten callbacks on this screen alone. A reader has to guess its meaning, and if the value ever changed, every copy would have to be found by hand. I want the success check to use one shared, named value that states its meaning, with no change in behaviour.

In this fragment every validation callback starts the same way. setFirstNameError, setLastNameError, setAddressError, setCityError, setPhoneError, setCountryError, setStateError, setEmailError, setCountryError2 and setStateNotFoundError each test `253 == errorCode`. On success they move on to the next step: another profilePresenter.validate… call, validateCountry, or retryPresenter.onSubmitted at the end of the email check. On any other code they show or clear an error on a field. Only the first callback has a comment explaining what 253 means. The rest rely on the reader already knowing.

The trouble is not wrong behaviour. It is that one protocol value is copied as a literal across many places. The presenters return 253 for "valid", and the views must agree on that number. Other screens such as CorporateAccount, ForgetpasswordDialogFragment, AddProvider, LoginFragment, SignupBasicChildFragment, ChangePassword and Rating repeat the same literal. ChangePassword also compares against 254 for a password mismatch. Giving these values one named home in NumericEnums, under a ValidationError grouping with VALIDATION_SUCCESS and VALIDATION_MISMATCH, lets each comparison state its meaning where it happens.

I could add a private constant inside this fragment, but each screen would then hold its own copy and the drift problem would remain. I could also pass a boolean or an enum from the presenters, but that changes the view interfaces, and the views still pass the non-success codes on to showFieldError and DialogHelper as error identifiers. A shared int constant keeps every signature and the comparison form exactly as they are, so it is the smallest step that removes the magic number. The new constant must be a static final int equal to 253 so that `==` against the int parameter behaves as before.

In this file I only change the left side of each comparison. The branches, the field each error lands on, and the order of the validation chain all stay as they are. Some pairings look odd to me, such as setFirstNameError marking address1Field and setAddressError marking lastNameField, but this change is not the place to rework them. The leftover "253" comment in setFirstNameError still reads correctly. I need to confirm that this file imports NumericEnums, or is in a place where it resolves. Most of the other screens gain that import, but LoginFragment does not.

Beyond this file, every other view that compares against 253 or 254 needs the same treatment for the cleanup to mean anything. It would also be worth checking whether the presenters and validators that produce these codes still return bare literals. They probably should point at the same constants so both sides of the contract share one definition. That needs a look across the project.

A test should pin the constant's value to 253, and the mismatch value to 254, so no one can change it silently against presenters that still emit literals. For this fragment, a view test can drive each callback with the success code and check that the next presenter call in the chain happens. It can then drive each callback with another code and check that the matching field shows or clears its error and the chain stops. That confirms the behaviour is unchanged.